After adding, editing or deleting an event from the calendar details screen and coming back, the calendar list still shows the old events until the screen is reopened. The list should reflect such changes as soon as the user returns to it.

Today the fragment calls getEvent() once, in the setup code where it sets the LinearLayoutManager on mRecyclerView and configures the toolbar. That setup runs only when the view is built, so returning from CalendarDetails keeps the fragment's existing view and shows the stale list. A new event stays missing and a deleted one remains visible. I am moving the getEvent() call into an onResume() override, after super.onResume(). I could instead wait for a result from the details screen or react to some change signal, but a reload on every resume is simpler. It also covers first display, because onResume follows view creation, so the layout manager is already in place. The cost is an extra load each time the fragment comes back, which seems acceptable for this list.

In the calendar job tests, the steps that reopen the calendar after saving or deleting go away. Each test should then check the screen straight after returning: after creating "Reed sampling" it appears, after an edit "Study group" appears, and after the delete "Dentist" is gone while "Study group" stays.